The gift grid adapter looks up its layout, views and the bundled gift drawable through resource constants with one- or two-letter names such as LayoutIds2.e, ViewIds.v, ViewIds.a1 and DrawableIds.a. Reading getView, nobody can tell which view becomes the icon, the diamond price, the container, the selected mark or the action button without chasing each constant. The same problem shows up across the other adapters and dialogs. The code should name each resource after what it is, with no change in behaviour, so the UI code can be read and kept up safely.

Right now getView in the gift grid adapter inflates LayoutIds2.e when the view is not recycled. It then fills a GiftGridHolder from ViewIds.v, a1, y, d and P0, and for gift id "10001" it sets DrawableIds.a as the icon. The code works, but every name is a short, meaningless alias. That makes it easy to wire the wrong view and hard to review. In the ViewIds class the aliases already point at descriptive R.id fields, for example product_price and call_record_root. So the fix is to rename the constants to match the resource names they point to, and update every caller.

I will rename the constants themselves rather than add descriptive aliases next to the short ones. Keeping both would leave two names for each id and let the short ones creep back. This means every other user of the old names, across the project, has to be switched in the same change, or the build breaks. CallRecordAdapter and ProductDialog are already in that set. I still need to check the LayoutIds2, DrawableIds, StyleIds, StringIds2 and ColorIds classes the same way. In this file the new names are item_gift_grid, gift_icon, gift_diamond, gift_container, gift_selected_mark, gift_download and gift_10001. Each must map to exactly the resource its short alias mapped to. The action button probably maps to a download id, which I should confirm against the layout.

Nothing in the logic changes: the recycle path through getTag, the special case for gift "10001", and the icon URL fallback stay as they are. The main check is that the project compiles with no leftover references to the short names. A UI test should inflate a grid item and confirm that each holder field is non-null and of the expected view type, and that gift "10001" shows its bundled drawable.